The generated Dagger factories for our use-case bindings (update document status, confirm order, trip issue and others) call `Preconditions.a(...)` to guard their return values. That call is unclear and probably does not resolve against the Preconditions class we depend on. We want these factories to build and still reject a null binding with the same message.

Both `get()` and `proxyProvideUpdateStatusDocUseCase` pass the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. The name `a` is unclear. The library's Preconditions class probably exposes its null guard as `checkNotNull(T, String)`. I will point both paths at that method and keep the argument and message exactly as they are.

I considered adding an `a` helper or writing an inline null check. I am not doing either, because every factory should share the standard library guard. The same call appears in the DeliveryPlanDetailItemModule, ConfirmOrderModule and LocationModule factories, so I will fix those too and search the project for any remaining `Preconditions.a` uses.

A test should check two things. A non-null implementation must come back unchanged from both `get()` and the static proxy. A module method that returns null must fail on both paths with the unchanged message, probably as a NullPointerException.